The annotation helper is out of step with the code around it. Its settings lookup for hiding annotator names still goes through the old conference settings source and context holder. Several of its calls into the data-conference strategy use method names the strategy probably no longer has. UI callers also expect names the helper lacks: addPrivateDataConfNotifyCallback, isCanDoAnnotation, setAnnotationToolType, getAuxSharers, setAuxSharer, and a few share and connection state queries. The helper should compile against the current strategy and config cache. It should answer those calls so the annotation and sharing screens can use it directly.

Today AnnotationHelper is a thin facade. Almost every method forwards to DataConfStrategyProvider.getStrategy() under a matching name: selectTool, setToolWidth, isToolSelected, isAnnotationPaused, isAnnotationStarted, getDefaultViewShareOrder, queryAnnotationState, getAuxSharerList, getAuxSharer, switchSharer. isAnnotatorNameHidden reads getDisableShowAnnotatorName() from ConfSettingsManager, using AppContextProvider for the context. Callers that use the other names have nothing to call.

The need has two parts. The strategy side now appears to expose a different vocabulary: setAnnotationTool, getViewShareOrder, getAuxSharers, getCurrentAuxSharer and the rest. The settings now live in UsgLoginConfigCache, read through getSwitchConfig() with AppContextHolder supplying the context. So the forwarding bodies must point at the names that exist. Several pairings still need a careful look before I trust them. setToolWidth landing on switchPage(width), isToolSelected on isViewShared, isAnnotationPaused on isLocalWatching, queryAnnotationState on requestViewerCount, and switchSharer on removeAuxSharer do not read as the same operation. I want to confirm against the strategy implementations what each of these actually does. I also want to know whether a closer match exists before relying on them, because a width setter that turns pages or a switch that removes a sharer would be a real regression.

For the missing caller-facing names, I add small aliases that delegate to the helper's own methods rather than going to the strategy again. addPrivateDataConfNotifyCallback and its remove counterpart call registerPrivateListener and unregisterPrivateListener. isCanDoAnnotation calls canAnnotate. setAnnotationToolType calls selectTool, setAnnotationToolColor calls setToolColor, getDefaultViewShareOrderType calls getDefaultViewShareOrder, getAuxSharers calls getAuxSharerList, and setAuxSharer calls switchSharer. Those private-listener and color methods are probably already defined in this class, and I should check that. Delegating internally keeps one place per behaviour, so a later strategy rename touches only the original method. I also add hasAuxData as !getAuxSharerList().isEmpty(). That relies on the list never being null, which the strategy's getAuxSharers still needs checking for.

The state queries go to whichever component owns each fact. isSharing asks the strategy. isDataConfJoined and isShareEnabled ask DataConfManager.getIns(), the latter through isAsComponentLoaded. The three multi-sharing getters ask AuxManager.getIns(). Two of these deserve a second look. isDataConfConnected returns the same isDataConfJoined value, so joined and connected cannot differ. isDataConfReconnecting returns isDisconnected, which is true for any disconnect, not only during a reconnect attempt. isMultiSharingEnabled and getEnableMultiSharing are duplicates by design, serving two caller spellings.

Elsewhere, the strategy interface and its implementations must carry every name called here, and the imports for UsgLoginConfigCache, AppContextHolder, DataConfManager, AuxManager and PrivateDataConfNotifyCallback have to resolve. ArgsFunction is changing alongside to extend AspectJ's AroundClosure. It forwards run to invoke, so weaving setup is moving too. This class does not depend on that directly.

A test should stub the strategy and verify that each public method hits the intended strategy call with the argument unchanged, especially width and the AuxSharer. It should check hasAuxData for empty and non-empty sharer lists. It should check that each alias returns exactly what its target returns. It should check isAnnotatorNameHidden for the values 1 and 0 from the switch config. Pinning the questionable mappings in tests also forces someone to decide whether they are right.